The total tasks of the new-user big gift and the daily tasks are the same kind of row: a title, points and one button. Yet the total-task bean and adapter each repeat the daily ones in full. A fix to one can easily miss the other. One shared definition is wanted. Total tasks must still show "未完成" while to do, and only take points once done.

Today BigGifttotalListBean repeats taskKey, title, score and status with their getters. Those are the same getters the daily bean BigGiftdayListBean exposes. NewUserBigGiftMoreMissionAdapter copies the whole RecyclerView adapter: view holder, layout inflation, score text, and the fast-click guard. It only calls the static bindButton of NewUserBigGiftMissionAdapter for the button. I could keep the two adapters and share more static helpers. That still leaves two view holders and two binding paths, so I would rather make the total bean a subclass of the daily bean. The total adapter then extends the daily adapter.

The daily adapter needs to hold its list as List<? extends BigGiftdayListBean> and take the to-do label from the caller. Its click handling moves into an overridable method that runs after the fast-click check. The total adapter overrides that method so that a status-0 tap does nothing and status 1 calls onGetScore. The daily behaviour stays the same: status 0 signs in, status 1 takes points, status 2 shows a grey "已领取". Whatever fills BigGifttotalListBean probably has to set inherited fields now, and that still needs a look. Tests should pin down the button text and taps for each status in both adapters.